Several names in the native adapter module, and in the offline downloader that works with it, say something different from what they hold. The integrity response handler keeps the request nonce in a variable named as if it were a package name. The notification method that starts download progress has a misspelled name. A completion parameter called a URL is really the notification title. Listener parameters don't describe their values. This misleads anyone reading or changing the download and notification code. The names should match their meaning, and behaviour should stay exactly the same.

This is a naming cleanup, and I want it to change no behaviour. In the integrity response handler, `requestDetails.getString("nonce")` is stored in `requestPackageName` and then compared with `base64NonceString` through `Objects.equals`. The value is a nonce, so the name invites the wrong idea of what is being compared. I'll rename it to `requestNonce` and leave the comparison, the counter increment and the resolve codes alone.

The notification helpers have three separate problems. `initializeNotificationPrgoress` is misspelled. All three helpers take `NOTIFICATION_ID`, which reads like a constant but is a plain parameter passed to `mNotifyManager.notify`. And `completeNotificationProgress` takes a final argument named `click_url` that goes straight into `setContentTitle`, so it is the title. I'll name the method `initializeNotificationProgress`, use `notificationId` in all three helpers, and call the last argument `title`. A different approach would be to have the method open a URL on click, which the old name suggests. But nothing does that today, and a cleanup should describe what exists rather than add a feature.

Fixing the spelling changes a public method name, so every caller has to change with it. The downloader that drives progress notifications probably calls it, and I still need to search the whole project for the old spelling. I also need to check whether any of these helpers is exposed to the JavaScript side, because a rename there would break the JS callers without any compile error. From what I can see they are plain public methods, not bridge methods, but I'll confirm that. The parameter renames only affect the method bodies.

In the anonymous download listener, the empty `onFileDownloaded` override has parameters named `id`, `fileUrl`, `location`, `interactiveActivityUrl` and `contentPath`. They should match what the callback actually delivers: `path`, `url`, `fileNameToSave`, `folderName` and `fileName`. The types stay `String, URL, String, String, String`, so the override still matches and the empty body is unaffected. I'll check the interface declaration so the names line up with it exactly.

The same cleanup belongs in `OfflineFileDownloader`. Its constructor parameter `weakActivity` is a `NativeAdapter` and is not a weak reference, so it should be `adapter`, which is also how the class refers to it when calling `adapter.replaceSpaceInFileName`. Also in `downloadWithApproximateSize`, `peFilePercent` is a typo for `perFilePercent`, and `url1` has no reason for the suffix. Each of these is renamed wherever it is used: the split, the `lastIndexOf` substring and `openConnection` for the URL, and the division by `unsizedFileCount` for the percent. I need to make sure the rename doesn't collide with a field that has the same name inside that method.

There's no logic to test, so the main check is that the project compiles with no references left to the old method name. After that, a regression check should confirm the notification id flows through unchanged. It should show that the start, update and complete calls with the same id act on a single notification, and that the string passed as the completion's last argument appears as the title. For the downloader, a run with mixed sized and unsized groups should give the same per-file percent as before. A nonce comparison test should still resolve success only when the stored nonce equals the expected encoded nonce.